Picking a new cover image in the edit-information screen should open the cropper and deliver the result back to the screen. Today the cover crop callback sets its options through unclear single-letter fields and launches through a fragment member that is not the screen's registered cropping launcher. The goal is a reliable cover picker with the same crop rules as before.

Right now `CoverCropCallback` builds a `CropImageOptions` by assigning `bgPicWidth` to `s` and `P`, `bgPicHeight` to `t` and `Q`, and setting `r` and `m` to true. The comment only says the width goes to `s` and `P` and the height goes to `t` and `Q`. It then calls `fragment.backgroundPicker.launch`. The fragment, however, registers its crop result handler as `backgroundCropper`, which is private. That handler stores the cropped URI in `editedUser`. So the callback cannot reach the launcher that actually handles the result. I'll use the library's named properties instead: `aspectRatioX`/`aspectRatioY` and `outputRequestWidth`/`outputRequestHeight` for the width and height, plus `fixAspectRatio` and `multiTouchEnabled`. Then I'll launch through `backgroundCropper`.

The callback is a separate private class, so I need to widen `backgroundCropper` from private to internal. A workaround inside the callback would be worse. The avatar callback has the same two problems, and it gets the same treatment with `avatarCropper`. A test should check that a cover selection launches with a fixed ratio of `bgPicWidth`:`bgPicHeight` and that size as the requested output. It should also check that a null result URI leaves `editedUser` untouched.